The payment web page in the consumption module doesn't behave as a payment page. Calling PayWebViewActivity.start opens the generic web view instead, so the caller's title-bar choice and lease time are dropped, and the page's own link handling never runs. Separately, the "payment succeeded" link is never recognised, so the page never closes with an OK result. Opening a payment should show this page with the settings the caller passed, and a completed payment should return OK to the caller.

Today the static start(activity, title, url, ifShowtitleBar, leaseTime) simply returns WebViewUtils.start(activity, url, title). That launches the shared web view activity and silently ignores ifShowtitleBar and leaseTime. In the link handling, the check after "common/needTitleBar" tests the same string a second time. Because the first branch always matches first, the setResult(RESULT_OK) and finish() branch is unreachable. Its intent is clearly the payment-success signal, so I'll make that branch match "common/WebPaymentSuccResult".

For start, I'll build an Intent aimed at PayWebViewActivity itself. It carries INTENT_GET_WEB_URL, INTENT_GET_TITLE, INTENT_IF_SHOW_TITLE_BAR and a "LeaseTime" long, and goes through RxActivityResult.on(activity).startIntent. That keeps the Observable<Result<T>> return type, so callers subscribing for the result stay unaffected. Routing the extras through WebViewUtils is not an option, because its signature has no room for them. That leaves the WebViewUtils import unused, so it goes.

Tests should pin down three things. The started component must be PayWebViewActivity, with the url, title and a lease time of 60 intact. Launching it with ifShowtitleBar false must leave the toolbar GONE. Clicking the success link must finish the page with RESULT_OK and start no other activity. The existing test that expects the generic WebViewActivity needs rewriting accordingly.